The window tests for the shop, the mail window and the list panel each carry their own identical private helper. It sends a finger down and up at a point on a bare actor tree. Three copies of the same gesture can drift apart, and every new window test would paste in a fourth. I want a single shared way to tap an actor tree that all window tests use, so a tap means the same thing everywhere. Test behaviour should stay the same.

Today ShopWindowTest, MailWindowTest and ListPanelTest each define a private static tap(Actor root, int x, int y). It loops action from 0 to 1, builds an InputEvent with that action and the given x and y, and hands it to root.dispatchTouch. That is a press followed by a release at the same point, sent straight into the actor tree with no page system involved. The copies are the same, and each test imports InputEvent only for this helper. The natural home for one copy is GameDriver, which already holds the test-side touch helpers. Its existing touch path drives MotionEvents through the whole game, and these tests build a lone root Actor, so that path does not fit. I'll add a public static tap on GameDriver that keeps the exact loop. Its doc comment should say it is meant for a window tested on its own.

I'll then drop the private copies and their InputEvent imports, import GameDriver, and call GameDriver.tap with the same coordinate expressions in every call site. The coordinates include the ShopWindowTest call inside the popup confirm flow and the ListPanelTest YES and close taps. The loop is unchanged, so the existing assertions already pin down the behaviour. Those are the diamond count of 7 in the shop test, the wallet and mailbox results in the mail tests, and the "6:true", "7:false" answers in the list panel test. I need no new test, but all three test classes should still pass as they are.